The shared channels in LogSink are declared with the project's own ConsentHeader and ReadOnlyFlowWrapper types. The same codebase also uses the standard kotlinx.coroutines flow types, such as MutableStateFlow, so there are two vocabularies for the same concept. LogSink should expose its two writable channels and their read-only views through the standard coroutine shared-flow types. Behaviour and construction arguments must not change, and it should match the other pipeline and event classes being converted alongside it.

Today LogSink builds firstChannel and secondChannel with FlowUtils.createSharedFlow(0, 1, null, 5) and types them as ConsentHeader. It then exposes firstFlow and secondFlow by wrapping each channel in a new ReadOnlyFlowWrapper. The wrappers exist so that readers cannot emit. The standard library already offers that guarantee: a MutableSharedFlow can be narrowed to a SharedFlow with FlowKt.asSharedFlow. So I retype the channel fields as MutableSharedFlow and the view fields as SharedFlow, and build the views with asSharedFlow. I leave the createSharedFlow calls and their arguments alone, so buffer settings stay as they are. The MutableStateFlow, the ChainedFlow and the SwitchedFlow pipes also stay as they are. I drop the two app.collect imports and add the three kotlinx ones.

One thing to check is that FlowUtils.createSharedFlow actually returns something assignable to MutableSharedFlow. The sibling classes (EventBus, CacheStore, NetworkClient, EventHub) get the same treatment, which suggests it does, but I still need to confirm it. Because the public field types change, any callers that read firstFlow or secondFlow as ReadOnlyFlowWrapper, or pass the channels where a ConsentHeader is expected, also need a look. A test should pin down that the views are not themselves MutableSharedFlow, and that a value emitted on firstChannel reaches a collector of firstFlow. The same should hold for secondChannel and secondFlow.